The trip-delay conversion is confusing to read. `tripDelay` appears to be in seconds and is converted to minutes, but the helper is called `minutesToHours` and a local is named `delayHoures`. The names should match the real units so later work on delays is less error-prone.

Everywhere `tripDelay` is used, in `minutesDifference`, `offsetToDate` and the trip-delay block of `TripDetailFragment`, the code divides it by 60 and adds the result to `departure`. `departure` is a count of minutes. So the value is seconds turned into minutes, even though the extension is named `minutesToHours` and `offsetToDate` stores it in `delayHoures`. The arithmetic is right and only the names are wrong. I'll rename the extension to `secondsToMinutes` and keep the body as `this / 60`, so results don't move. I'd rather rename than add a second alias, because an alias would leave the wrong name in use.

Every caller has to change with it: the import and call in `TripDetailFragment`, the two helpers, and the `delayHoures` local, which becomes `delayMinutes`. I still need to search the project for any other `minutesToHours` users. The `Int.MAX_VALUE` "no delay" checks stay as they are. A test should pin down truncation toward zero: 90 gives 1 and -30 gives 0. It should also show that `offsetToDate` and `minutesDifference` give the same results as before, including when there is no delay.